Exporting a ride as a GPX file does not work. The export screen reads the workout through types, fields and helpers that do not match how the rest of the app loads and stores workouts: the route, the start time and the start date all come from the wrong places, and the route JSON is parsed with a parser that does not fit the format it is saved in. A rider who taps export should get a GPX file in Documents holding the ride's points, elevations and timestamps, named after the ride's start date and time.

Right now `ExportWorkout` loads the ride as a `PeriodStats` from `db.getWorkoutDetails(workoutId)`. It reads `startTimeText`, `startYear`, `startMonth`, `startDay` and `routeJson` from it, parses the route and elevations with `JsonParser((byte) 3)` using a `.type` field on the list type holders, and sets up the window with `WindowInsetsHelper.configureWindow`. None of this lines up with the workout model the database hands back. I expect the database to return a `WorkoutData` that carries `startTime`, `year`, `month`, `day` and `latlonArray`. Routes are probably saved by Gson, so the stored JSON uses `latitude` and `longitude` keys. The window helper's entry point is probably `setupWindow`. Given this mismatch, the export path probably never builds or runs as intended. Fixing the wiring is the whole job. The export logic itself can stay as it is.

So I am moving the activity onto `WorkoutData` throughout. That includes the second object that is only used to hold `ELEVATION_ARRAY` from the raw query. I am also mapping each field to its real name. I am replacing the custom parser with a plain `Gson` and asking the list type holders for their type through `getType()`, which is what a Gson `TypeToken` subclass provides. I could keep a thin wrapper around parsing, but the data was written by Gson, and reading it back with Gson avoids any drift in how `LatLng` and `Float` lists get decoded. `TrackLatLngList` and `HeartRateFloatList` still need a look to confirm that they extend `TypeToken` and expose `getType()`.

The guards stay the same. An empty, blank or `"[]"` route still throws `IllegalStateException("Workout route is empty")`. A route that parses to null or to an empty list still throws "Workout route could not be loaded". The elevation array stays optional: it is only parsed when it is non-empty and not `"[]"`, and the result replaces the default elevations only when it is non-null. The elevation read still goes through its own readable handle, which is closed before the route is parsed, while `db` is closed in `finally`. The start calendar is still built from year, month minus one, day and the parsed hour and minute, with seconds at 0. That matters for the file name.

Some other code has to agree with this. `WorkoutData` needs to be constructible with no arguments and to expose `elevationArray`, since the activity assigns it directly. The unused imports of `JsonParser` and `PeriodStats` go away, and `Gson` and `WorkoutData` come in. If nothing else refers to the old helper names, they can probably be retired elsewhere, but that still needs checking.

The test should run a real export end to end under Robolectric. It inserts a workout with a two-point route as Gson writes it, a start of "08:05" on 2026-12-03, and elevations `[101.5,102.0]`. It then launches the activity with the id and the GPX type, and idles until the activity finishes. Robolectric's own media store only accepts media types, so the test registers a provider that accepts any file, plus an output stream for the inserted URI. The test should then check that the file is named `2026-12-03-08-05-00_Pedalwise_Cycling.gpx` and that the GPX text contains both points, their elevations and timestamps derived from the start time.